The database helper DBTool has small warts that IDE inspections flag: a doubled semicolon and casts to String that serve no purpose. They add noise and hide real warnings. I want it cleaned up, with query and batch behaviour left exactly as it is.

In batchInsertData the StringBuffer declaration ends with an empty statement after the semicolon. In the two prepared-statement query methods, each value read from paramList is cast to String before ps.setString is called. That cast only makes sense for a raw list. paramList is probably declared with String elements, which makes the cast redundant. I still need to confirm that declaration, because without it the uncast call would not compile.

I am keeping this to a pure tidy-up. I will drop the extra semicolon and the casts rather than change how parameters are bound, for example with setObject, because that could alter the JDBC types sent to the driver. The parameter order from index 1, the transaction handling and the result reading all stay untouched. The same cleanup runs through the DAO classes in parallel, so this file follows that pattern. No new test is needed. Existing query tests should still pass, with the same rows returned for the same parameters.